Several steps in ChatJobsTest fail intermittently for reasons unrelated to what they check. The heart progress check expects an exact level, but the fill animation can end one step past its target. Dialog checks look only at the most recent dialog, so an unrelated dialog opened later hides the one the test wants. The group-name check runs before the groups have loaded, and some steps assert on state that depends on timing. I want these steps to check the behaviour they describe, reliably, so that a failure in this suite points to a real bug.

ChatJobsTest drives the chat screens under Robolectric and checks several error cases. The dialog checks use a helper, dialogShows, which takes ShadowDialog.getLatestDialog() and tests whether it is showing and contains a text, either exactly or as a prefix. After a match the test calls getLatestDialog().dismiss(). That breaks whenever another dialog is opened after the one we expect, such as a progress or loading dialog. The check then fails, or the dismiss closes the wrong dialog and the expected one is left over for the next step.

My fix is to search instead of peeking. I will replace both dialogShows overloads with a single dialogWith(text, start). It walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing and whose decor view matches through the existing withText or startsWith helpers, and returns the first one, or null. Callers then wait for dialogWith(...) to be non-null and dismiss the dialog they found, not whatever was opened last. I prefer returning the Dialog over keeping a boolean and a separate dismiss, because lookup and dismissal then target the same object. In the EditGroupActivity "demasiado corto" case I drop the assertTrue and chain dismiss() directly. If the dialog is missing, that fails with a null pointer, which is still a failure at the right line.

The J25 create-group step has a separate race. The activity loads existing groups asynchronously. If the taken name is submitted before that load finishes, the duplicate check has nothing to compare against and the refusal dialog never appears. Before typing, I will wait until the loading_messaje view is no longer shown. That ties the step to the groups being loaded rather than to timing luck.

For the heart, HeartProgressBar is filled by an animation that, after two messages, can stop one step beyond level 4. Waiting for exactly 4 can spin until the timeout even though the behaviour is correct. I will wait for at least 4 and add a comment saying why. It stays strict enough that a heart that never fills still fails.

In J22 the old assertion checked that the last adapter item was a TextMessage after an empty photo pick. That passes for any text, and it does not prove nothing was sent. I will read Bea's side through history(bea) and assert that her last message is still "Hola Ana". That pins down that no message went out, which is what the step claims. In J23 the old check looked for "Bea Luz" anywhere in the decor view after the swipe, as evidence that a reply was being composed. That name probably appears elsewhere on the screen, so the check proves little. I will remove it and instead assert that the long-press menu offers "Responder" alongside the missing "Editar". That shows the reply path exists, and the later send of "Sí" covers the reply itself.

The J26 wrong-password step moves to dialogWith with prefix matching. It still idles the main looper before typing the second password into getLatestDialog(), because that step really does want the newest password prompt. The change touches only this test file. After it, each case should fail only if its dialog, message or level is actually wrong.